Several quality-integration helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Clean up these spots across the quality integration code so each method returns the value directly, with behaviour unchanged.

In QualityHelper, getQualityProductConnnector, getQualityProductDriver and getQualityProductConnnectorByDriverClassName each store the result of getConnector() or QualityProductDriversManager.getPluginQualityProductDriver in a local, then return that local with nothing in between. The same pattern appears in ProjectQualitySyncService's connector lookup and in QualityMappingController.getQualityProductDriver. The locals carry no logging, null check or extra meaning, so returning the expression inline is equivalent. Where a local feeds the returned expression, as productDriver does before getConnector() is called, I keep it.

I am not renaming the misspelled "Connnector" methods or the odd "qualityurationKey" parameter. The intent is whether this cleanup should stay strictly behaviour-preserving, and renames would spread to callers. Null handling stays the same: a null driver or config still throws at the same call, and in the sync service the call stays inside the try block, so the wrapping catch still sees any exception. No new test is needed. Existing tests of these lookups should pass unchanged.